The address-saving request in AddressActivity wraps the OkHttpUtils post builder in an explicit PostFormBuilder cast around the url call. The same cast pattern appears in other request code. It makes these chains harder to read. Please remove the redundant casts and imports. Request behaviour must stay the same.

Today the add-or-edit request in AddressActivity casts the result of OkHttpUtils.post().url(...) back to PostFormBuilder before calling params, build and execute. The PostFormBuilder import exists only for that cast. It should be redundant, because the builder's url method probably returns the concrete builder type through its generics. I still need to check the OkHttpUtils builder signatures to confirm url returns the subtype, so that params(Map) resolves without the cast. If it does, I can drop the cast and the import, and the chain reads straight through.

The endpoint, the params_add map (including is_default sent as a string) and the StringCallback stay as they are. The same cleanup applies to the withdrawal, address-list and withdrawal-record calls, including the GetBuilder casts. The unneeded GoodsBean cast on the adapter's getData() goes too. The main check is that everything still compiles. A test of the address request should confirm the same URL and form fields are posted.